The click handler in the settings tab fragment stores the clicked view's id in a local named `i`. Anyone reading the long chain of comparisons has to work out that `i` is a view id and not a loop counter or an index. We want the variable to have a name that says what it holds, so the dispatch reads clearly at a glance. Every click must keep doing exactly what it does today.

Right now `onClick` calls `v.getId()` once, stores the result in `i`, and compares it in an if/else-if chain against the resource ids. The ids are `nav_header_back_btn`, `me_head_img` and `me_name_text`, the wallet, id, community and setting layouts, `nav_header_right_btn`, `me_silk_text` and `me_power_text`. The name `i` usually means a loop index, so a reader has to pause on each branch to confirm what is being compared. Renaming it to `id` fixes that. The variable is local to this method, so nothing outside it can depend on the name.

I'm keeping the if/else-if chain rather than turning it into a switch. In library modules the `R.id` values are probably not compile-time constants, which may be why the chain exists. Switching risks a build break for no gain. The rename must leave every branch body, every operation code passed to `putOperationToSp`, and every target activity exactly as they are. The `nav_header_right_btn` branch starts `CaptureActivity` and then `SilkWalletActivity`. That looks questionable, but it is outside this readability change and needs a separate look. No behaviour changes, so a test only needs to confirm that each listed view id still triggers its current action and that the head, name and setting clicks still record their current operation codes.